Monkeys handle movement differently depending on which way they move. The switch to the walking animation and the fall-distance reset while walking only work when X or Z decreases. A monkey moving toward positive X or Z is treated as standing still, so it doesn't animate as walking and its fall distance isn't reset. Movement in every direction should count.

Right now both checks use the signed difference prevPosX - posX and prevPosZ - posZ. The guard that holds back the switch to WALK returns early when both differences are below 1.0E-4F. Any movement in the positive direction gives a negative difference, which is always below that threshold, so a monkey walking toward +X and +Z never gets the WALK switch. The fall handling has the mirror problem: it zeroes fallDistance only when a difference exceeds 1.0E-4F, which only happens on negative-direction moves.

I'll wrap each difference in Math.abs, so the magnitude is compared against the same 1.0E-4F threshold. I'll also fix the comment, since it currently describes the signed behaviour. Keeping the per-axis comparison rather than computing a horizontal distance leaves the threshold semantics unchanged for negative-direction moves. A test should confirm that positive-direction moves switch to WALK and reset fallDistance, negative-direction moves behave as before, and sub-threshold motion on both axes still blocks the switch.